When another user sends me a greeting card for one of my habits, the habit list never shows it. The server already sends the card with each habit, but the app drops it while loading the list. Cards should reach the habit list so they can be displayed and viewed.

ApiHabitList parses each habit object from the server into a model, one field at a time. It copies the limit start and end times and lastSetLimitTime, then goes on to build the CalendarDay sign-in records. Nothing reads the card fields the server now sends, so the model never carries a card, and the list can't show one. I'll read cardId as an int, and cardUserName, cardHead and cardContent as strings, using the same getIntByJSONObject and getStringByJSONObject helpers as the fields around them. That keeps the parsing style the same, and I won't add a separate card request.

A cardId of 0 means no card. I'll note that, because whatever shows the card has to treat 0 as "nothing to show". The model probably needs setters for these four fields, and that still needs a look. What a missing key gives back depends on the helpers, so that should be checked as well. A test should pin down two cases: a habit whose card has a nonzero id keeps the sender's name, head and content, and a habit with card id 0 shows no card.